When a later emoji pack is missing from the cache while earlier packs are still there, opening the category resets the download to the first pack and wipes every pack's count. The already-cached earlier packs get downloaded again. Only the missing pack should be fetched, and earlier packs should keep their counts.

In selectCategory50, the loop over emojiPreviews finds the first pack i whose count is not counted as done, using countForReset compared against half the stored pref plus one. When it finds one, it shows downloadMoreFrame, but then sets categoryIndex to 0 and zeroes the pref of every pack from index 0 onward. So a gap at pack 1 throws away pack 0's progress and points the download back at the start. The fix is to use the index already found: set categoryIndex to i and clear only packs from i onward. Packs before i passed the check, so their counts can stay. I'd rather do this than add a separate check of the cache, because the loop has already worked out which pack is missing.

The existing test packsMissingFromTheCacheAreCountedAgainFromTheFirst should still hold. A new test seeds only Sticker/01_Love and sets Emoji_zipUrl[0] to 1 and [1] to 2, then starts the download. It waits for 01_Smile data to land in the cache and for Emoji_zipUrl[1] to read 2. It then asserts that Emoji_zipUrl[0] is still 1, meaning the first pack was never reset or fetched again.